The workbook package loader no longer matches the spreadsheet codec and package-gate helpers it calls. Those helpers have been reorganised and renamed, and sibling classes such as the sheet row validator already use the new names. As a result the loader does not build. Separately, the sheet-info map named "by path" is keyed by the sheet's integer position, so callers that look a sheet up by its string identifier get nothing back.

The loader should build against the current helpers and keep every rejection rule it has today. The sheet-info map should be keyed by each entry's string id.

The WorkbookPackage constructor parses xl/workbook.xml and checks its root. It reads the workbook relationships part and rejects bad Ids, bad TargetMode values and odd internal targets. It loads the styles part, resolving chartsheet content types from [Content_Types].xml when the first chartsheet appears. For each sheet it builds an ExcelSheetEntry. Every failure goes through ExcelEditorCodec.notEditableException or OfficeEditorPackageGate.invalidPackage. The XML work goes through checkRootElement, scanXmlSafely, parsePartXml, childElements and normalizePartName.

Those entry points have been renamed or moved. SheetRowValidator already calls ExcelEditorCodec.requireSpreadsheetRoot, getSingleChild, getChildElements, parseBoundedInt and unsafe. This file still uses the old names in many places, so it no longer compiles. On the package-gate side, the content-types code needs parseXmlSafely, toPartName and unsafeEditError. The child-element walk over the Types root now lives on OfficeEditorCachedChart, so that class has to be imported.

I could add thin aliases with the old names to the codec classes, but that would keep two vocabularies alive. Other callers already use the new one. Pointing this file at the new names fits the rest of the code, and each call keeps the same arguments. I still need to confirm that each renamed helper behaves like the one it replaces. That matters most for requireSpreadsheetRoot and the namespace check that checkRootElement did. It also matters for estimateParseMemory, which replaces scanXmlSafely as the streaming scan over the styles part with StylePreviewProjection and over the shared-strings part with SharedStringScanner. That name suggests a different purpose, so it needs a careful look.

One consequence is that estimateParseMemory can throw IOException. The constructor and the sheet-loading path already declare IOException. loadSharedStrings does not, so its signature has to gain throws IOException. Every caller of loadSharedStrings outside this file then needs checking, and probably updating, to handle or propagate it.

The second issue is sheetInfosByPath. It is a HashMap<Integer, ExcelSheetEntry> filled with info.index, even though the name says it is looked up by something else. I'll change the key type to String and store entries under info.id. Callers that used an integer key will get nothing back, and they need to switch to the string id. Those call sites still need a look. sheetInfos stays the ordered list, so lookups by position can use it. The entries are only put into the map, never checked, so two sheets with the same id would silently overwrite each other. Whether id can repeat depends on how ExcelSheetEntry builds it, and that needs checking. The target part is already kept unique through sheetTargets.

Tests should pin down that the rejection rules are unchanged. That covers a duplicate relationship Id, a TargetMode other than empty, External or Internal, a target that climbs above the root, a second styles relationship, a styles part missing fonts or cellXfs, a sheet with no matching relationship, a chartsheet whose part lacks the chartsheet content type, and a workbook with no worksheet. Each should still fail through the new error helpers. A shared-strings test should show that cells using indices 0, 3 and 3 need exactly two resolved entries. A workbook with two sheets should let each sheet be found in sheetInfosByPath by its string id. Finally, a call to loadSharedStrings should propagate an IOException from the scan instead of swallowing it.